The matches screens pass their tests even when the layout is broken. The tests check data and network requests, but they never check what a user sees: whether list rows actually lay out at a sensible height, whether the filter and alert-settings screens show their buttons and labels, whether the fact tab's lists sit inside its scroll view, and what the logged-out Following tab says. Tests should assert the visible layout and text on a realistic phone screen. That way a collapsed row, a missing label or an unexplained Refresh button is caught before users see it.

Right now the matches tests mostly wait for adapter data and then click. For example, `competitionFilterSavesTheChosenCompetitions` waits until `mFilterAdapter.dataHolder.items` is non-empty. `alertSettingsSaveEverySwitch` does the same with `mSettingsAdapter`. `factsTabShowsTheMatchAndRepollsWhileLive` waits for the commentary adapter to hold more than one item and compares `tvHome`. None of them checks that a RecyclerView has laid out children, that the rows have a real height, or that the visible text is what a user should read. A screen whose rows are zero-height or fill the whole screen would still pass.

Layout assertions only mean something against a known screen size, so each of these tests gets a Robolectric `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. That is a typical tall phone. I also need a helper I can reuse across lists. I'll add `rowsFit(rv, rows)` next to `firstOption` and `texts`. It takes the root view's height as the screen height, asserts that the list has a height and at least `rows` laid-out children, and requires every child's height to fall in `1 until screen / 4`. That gives "each row has a height and is well under a quarter of the screen". Callers choose `rows`. For the filter list, `minOf(5, items.size)` is a floor, because a long competition list won't all be laid out. The settings list and the fact lists use their full item count, since those should fit. Because of this, the idle conditions also have to wait for `childCount > 0` (or `> 1` for commentary). Otherwise the check can run before layout.

On the filter screen, I'll assert that the visible texts of `tvSelectAll`, `tvDeselectAll` and `tvDone` read "Select all", "Deselect all", "Done". On the settings screen, each row should show exactly one non-empty text, equal to its item's `title`, and the visible `swSoundSelect` and `swVibrationSelect` labels should read "Sound" and "Vibration". Filtering on `isShown` before mapping makes a hidden button fail the list comparison instead of slipping through.

For the facts tab, I'll go over `rvPieBar`, `rvLeftCard`, `rvRightCard`, `rvLineBar`, `rvMatchCommentary`, `rvMatchCommentaryTag` and `rvInformation`. Each one must be shown, must have `svContent` among its ancestors (walked with `generateSequence` over `parent`), and must pass `rowsFit` with its adapter's item count. I'll also assert that no text under `svContent` is the bare placeholder "Home" or "Away", so the team names really get bound. Other ways exist, such as checking each view's height directly or writing screenshot tests. But a shared row-height rule is cheap, needs no extra tooling, and catches the collapsed and oversized cases that matter.

The Following tab needs its own check. After the existing follow-and-open flow, I keep `main` from `openMatchesTab()`, call `UserDataCache.clearUserSession()`, and find the single `MatchesListFragment` whose `MatchType` argument is "Follow". Then I wait until `viewPageStatus` is shown and assert its texts: the sentence explaining that the page could not be loaded and that a logged-out user should log in first, followed by "Refresh". The app-side string and the way the status view reacts to a cleared session probably need to change for this to pass, and that still needs a look.

The report dialog and odds-history tests in the detail-tabs file get the same treatment, with asserted dialog texts and a single visible "Selected" marker. That shows the approach is meant to be consistent across the matches tests. The exact strings are the contract I want pinned, so a wording or layout regression should fail loudly.